The unit-list parsing in HomeWord2Activtiy is cluttered with optInt/optString calls whose return values are thrown away. This makes it hard to tell which row fields matter. The parsing should read only the columns that are used, and the resulting units must not change.

In the loop over jsonUnit1, each row jsonT is a positional JSONArray. The loop pulls unitNo (1), unitName (2), unitIntro (4), studied (5), words (6), audioUrl (12) and unitId (13). Alongside those it calls optInt or optString on indices 0, 3 and 7 through 11, and nothing keeps the results. The org.json opt accessors only read, and they return the default for a missing or mistyped entry, so these calls have no effect. They just suggest that the fields matter. Deleting them leaves every stored value and every default exactly as before.

I'm not adding comments or named constants for the skipped indices. The index-to-field mapping stays clear from the local variable names that remain. HomeExeActivity and HomeKewenActivity have the same dead reads, so they get the same cleanup. The HomeKewenActivity comment that says index 4 "is read" needs rewording to match. A quick check is that parsing a sample row produces identical Unit objects before and after.